The Pro screens need a billing status card, but the shared text holder has none of the texts that card shows: its title, the paid confirmation, the not-ready and refresh hints, the checking notice and a confirm dialog's wording. Without them the card cannot build or show its messages.

OrderStrings already holds the Pro billing texts as LazyValue fields (proBillingTitle, proBillingPaid, proBillingNotReady, proBillingRefresh, proBillingChecking, proBillingPayHint). It also gives screens their own names for shared texts, as keyHelpText = proKeyHint and reason13Text do for the key screen. The new BillingStatusSection and its helper tasks read texts by the card's own names: a success message, blocked and retry hints, a pending toast, a section title, and a title, body and confirm label for a confirm dialog. I follow the same alias pattern, with public static final fields that point at the existing values. That keeps one source per text and avoids duplicate resources or renaming the card's call sites.

The dialog's title and confirm label both point at proBillingRefresh, and its body at proBillingPayHint. Whether the dialog needs its own wording later still needs a look. Each alias is the same LazyValue instance as its source, so it resolves exactly as the source does. The dialog itself goes through the new FormComponents.confirmDialog. A test should check that each alias is identical to the intended proBilling value and that the card renders its title and hints.